When plain (unsynced) lyrics have blank lines between verses, the timing for each displayed line goes wrong. Every blank line still takes up a time slot, so later lines are scheduled too late and drift out of step with the song. Blank lines should take none of the song's duration.

In parseLyricsToLines, the unsynced path drops blank lines through mapIndexedNotNull, but it sets each line's timeMs to index times lineDuration. That index is the position in originalLines, blank lines included. So after a blank separator, every following line jumps ahead by one extra lineDuration, and the timestamps are no longer evenly spaced. I'll switch to plain mapNotNull and add a separate counter that increments only when a non-blank line is emitted. This matches how transIndex already advances only for non-blank originals. Whether lineDuration is worked out from a count that includes or excludes blanks still needs a look, but the spacing fix stands either way.

The test feeds two verses split by an empty line, giving four lines. It checks that the timestamps are exactly 0, 1, 2 and 3 times the second line's timeMs, which means the spacing is uniform with no gap where the blank line was.